The shared analytics interfaces now use a different set of method names, and the user-state and toggle-state types have moved. The Firebase event tracker still overrides the old names and imports the old state types, so it no longer implements the interface it claims to and will not build. Bring the tracker in line with the current interfaces without changing anything Firebase receives. Every event name, parameter and `account_state` value must stay exactly as it is now, so existing dashboards and funnels keep working.

Right now `EventAnalyticsTracker` implements `AnalyticsEvents`, and its override names follow the Firebase event each one sends. `trackRemoveFromCart` logs `remove_from_cart`, `trackViewCart` logs `view_cart`, `trackAddToWishlist` logs `add_to_wishlist`, and `trackViewHeroBanner` logs `view_hero_banner`. Account state is written through `AccountState` from `AnalyticsStates.UserProperty`, and toggle state comes from the same place. The interface has since moved on. `AnalyticsEvents` now extends a shared interface that `CompositeAnalyticsTracker` fans out to every tracker, and that interface uses the app's vocabulary: `trackBasketRemove`, `trackPageViewWithEvents`, `trackAddToSavedItems`, `trackComponentClicked` and so on. The state types now live under `AnalyticsStates.Companion` as `UserState` and `ToggleState`. With the old names, the `override` modifiers point at nothing, and the real interface members go unimplemented.

The fix is to rename each override to the interface name that plays the same role, and to switch the imports and the three `account_state` writes to `UserState`. I am not keeping the old names alongside the new ones or adding a thin forwarding layer. An override has to match the interface signature exactly, and methods left under the old names would only be dead code that nothing calls. The composite already calls the new names, for example `trackComponentClicked` inside its fan-out, so matching them directly is the only change that actually wires the tracker up.

The Firebase side must not move. Every string passed to `logEvent` and `setUserProperty` stays as it is, and so do the bundle builders in `AnalyticsBundles`. Several pairings look odd but are intended by the mapping. `trackSearchBarCamera` still logs `dralefen_search_bar_click`. `trackSearchPageCamera` still logs `visual_search_camera_turn_on_click`. `trackDralefenHomepage` still logs `dralefen_homepage_click`. `trackRootEnabled` still logs `jailbroken_device`. `trackBioAuthRecognitionUnsuccess` and `trackBioAuthSkip` keep their event names and matching boolean parameters. Renaming the event strings to fit the method names would break every saved report, so I leave them untouched.

A few behaviours deserve care. `trackProductListPage` still returns early on an empty category and sends no event at all. `trackPageViewWithEvents` still logs `view_cart` with an empty bundle and does not read its model. I am only renaming here, not changing what gets sent. The riskiest detail is `UserState.GUEST.toString()` and `UserState.REGISTERED.toString()`. If the new enum's constant names or any `toString` override differ from the old `AccountState`, the `account_state` user property values would quietly change. I still need to look at how `UserState` is declared before relying on it.

Beyond this file, every caller of the old names has to move. That includes any view models or screens, and test doubles and fakes of `AnalyticsEvents`. The toggle-state accessor is `trackAccessibilityState`, and the composite now routes it only to Firebase, so its parameter type must be the `Companion.ToggleState`.

Tests should pin down that each renamed method calls `logEvent` with the unchanged event name and the same bundle contents. That includes the boolean parameter on each biometric event, which shares its event's name and is always true. They should cover all three `account_state` writes: guest, and registered after both sign-up and login. They should also check that an empty PLP category logs nothing, and that a component click reaching Firebase through the composite fan-out produces `view_hero_banner`.